Copying an agent in the Alvis editor misbehaves. The copy comes out without the original's ports, because the port list is read from the new, empty agent rather than the source. Also, each time an agent gets its context graph set (after deserialization or cloning), it gains another hidden triangle child. A copied agent should carry its own ports and exactly one triangle, starting hidden.

In the copy routine I build a new AlvisAgentCell and then iterate `agent.getPorts()`, which is the fresh agent's port list, so `copyTo` never runs for the source's ports. Iterating `getPorts()` on `this` fixes that. The triangle problem is in `setContextGraph`: it unconditionally does `insert(triangle = createTriangle())`. That field is not transient, but after a clone it still points at the original's triangle, while the clone's children already hold their own copy of it. So every call stacks one more triangle child, and the clone's field names a cell it does not own.

Rather than always creating, I scan the children and take the one that is not an AlvisPortCell as the triangle. I create one only if none is found. This assumes ports and the triangle are the only child kinds; if there were ever other children, the last non-port one would win, which is worth checking. I also force the triangle invisible, since a copy has no page until its caller assigns one. The transient-field comment needs rewording to match. A test should check that a copied agent has the same number of ports as its source, that calling `setContextGraph` twice leaves exactly one non-port child, and that the triangle it picks is the clone's own child, hidden.